The order tracking screen keeps its widget presenters in a view-state class named TripInfoState. The name doesn't say what the class is: it holds the bindings for the order tracking screen, and it reads like a data model for trips. That makes OrderTrackingPresenter harder to follow, especially since the presenter casts its view to this type in several places. I'd like the class renamed and placed so its name and location clearly tie it to the order tracking screen. The fields and runtime behaviour should stay exactly as they are.

OrderTrackingPresenter builds its view state in createViewState. It constructs a TripInfoState with itself as the listener registry and assigns each widget presenter field (statusTitle, stateLabel, statusLabel and the rest). The presenter then reaches those fields by casting this.view to TripInfoState in four places: the constructor (ratingBar and routeMap adapters), the binder setup (navigator bound to OrderCancelAction.EXIT), handleEvent, and the method near the end that sets positionTracker's value and enabled state. A comment already warns that changing the returned type breaks every cast in the class. So the cast type and the constructed type have to change together, or the presenter fails with a ClassCastException at runtime.

The class is a plain holder of public presenter fields extending ExtendedSession. I'm replacing it with OrderTrackingBindings in app.order.tracking: same ExtendedSession base, same constructor taking a ListenerRegistry, and one public field per widget, documented as all being assigned by createViewState. I'm doing a straight rename rather than keeping TripInfoState as a deprecated subclass or alias. An alias would leave two names for one concept, and the casts would still accept either. The code also hints at a bigger refactor: keeping a typed field instead of casting this.view each time. That would remove the fragility the comment describes, but it changes more than the naming problem calls for, so I'm leaving the casts and only updating their type. The comments naming the old type in the class Javadoc, the constructor and createViewState get updated too, so they don't point at a type that no longer exists.

Other code may also depend on the old type. The binders passed into SimpleTextPresenter (SharedBinders, TripInfoBinders), TripStatusBinder and DispatchAdapter probably don't cast to the state, but each still needs a look. The old TripInfoState file has to be removed or renamed, and any remaining imports or references across the project fixed. The fields must keep their names and types, because handleEvent and the constructor dereference them without null checks.

A test should pin down that createViewState returns an OrderTrackingBindings whose fields used by the constructor and handleEvent are non-null. It should also check that constructing the presenter and dispatching a TrackingAction don't hit a ClassCastException.